In the tab switcher, the card for the start page shows a black picture wherever the page itself is see-through, instead of the white page the user actually sees. The switcher also needs to be dark when night mode is on, and the words on its bar should break only between words on a narrow phone. Thumbnails should look like the page, and the switcher should follow the theme.

The switcher's thumbnail is probably made by drawing the page container into a bitmap and storing it as JPEG bytes in the tab's `thumbnail`. JPEG has no alpha, so any area the container leaves transparent comes out black. In `setupTheme`, `browser_root` gets the `base_background` colour, but `layout_container` gets nothing, and the start page lets the background show through. I'll give `layout_container` the same `base_background` colour in `setupTheme`. That keeps the fix at the source and follows night mode for free, so I don't have to fill the bitmap in the capture code. Forcing white in the capture code would be wrong at night. The switcher's root `rl_tab_root` should take its colour from the theme as well. That likely still needs a look in the tab fragment.

The tests pin this down. A native-graphics Robolectric test opens the switcher, decodes the current tab's JPEG and checks that a pixel near the bottom centre, where the page is see-through, has red, green and blue all above 0xF0. It checks near the bottom rather than the centre, because the centre may hold start-page content. A second test turns night mode on through `BrowserSettings.setNightMode`, opens the switcher and checks that the red channel of the `ColorDrawable` on `rl_tab_root` is below 0x40. The existing word-break test in the menu popup tests also gets the switcher's bar, found as the parent of `rlTabAdd`, across the four languages.